The comments in the Room database implementation point to methods and fields by names such as a(), g(), g(_db), h and x(_db), but nothing in the class is called that. Readers cannot tell which method holds the CREATE statements, which one validates the schema, or which one builds the invalidation tracker. These comments exist to warn maintainers what must change together, such as the column lists, the tracked table names and the identity hash. So each comment should name the actual method or field it means, with the warnings kept as they are.

The class builds a RoomOpenHelper whose delegate has createAllTables, dropAllTables, onOpen and a schema check, onValidateSchema. The class also overrides createInvalidationTracker. Its comments record several coupling rules. The identity hash must match what createAllTables writes into room_master_table. The 26 connection_config columns must agree with the 26 TableInfo entries, including nullability. Every created table must appear in the InvalidationTracker list and in the validation. dropAllTables walks mCallbacks with a size read once. onOpen assigns mDatabase before calling internalInitInvalidationTracker and the callback loop. All of these rules are correct, but they cite a(), g(), g(_db), h, a and x(_db), and none of those names exists here.

The harm is real because "g()" is used for two different things. One comment says the InvalidationTracker list is in g(), and another says the checks are in g(). Someone adding a column or a table would have to guess which method each comment means. Worse, "a" stands both for the create method and for the mDatabase field in the onOpen comment. The mapping is clear from context: a() is createAllTables, the checks in g()/g(_db) are onValidateSchema, the tracker list in g() is createInvalidationTracker, h is mCallbacks, a in onOpen is mDatabase, and x(_db) is internalInitInvalidationTracker.

I will edit only the comment text and leave the SQL, the hash literals, the TableInfo entries and the tracker arguments byte-for-byte the same. I could delete the comments or reword them generally ("the create method"), but the point of them is to send a maintainer to the exact spot, so using the real identifiers is better. Renaming code to match the comments is not an option: these are Room's override names, so the comments must follow the code.

Some lines get longer once the real names are in. In onOpen I will rewrap the mDatabase sentence onto an extra line rather than drop any of its meaning. The other changed lines can run long, like the existing SQL lines already do. I need to keep the two meanings of the old g() apart. The sentence about tables created in createAllTables points to the tracker list in createInvalidationTracker and to the check in onValidateSchema(_db). The dropAllTables note about empty foreign-key sets points to onValidateSchema(_db). The ca nullability note and the 26-capacity note inside the validation point back to createAllTables.

The DAO implementations have the same problem. GeolocationDaoImpl and ConnectionConfigDaoImpl also use short names in their comments: o0 and Z for the null and string binds, and d(), e(), C(), i() and j() for the transaction calls. Those comments get the same treatment, so the naming is consistent across the database layer. I should still search the remaining generated DAO and database files for leftover one-letter references, because a partial cleanup would be confusing again.

There is no change in behaviour, so no new test is needed for it. What matters is that the class still compiles and the existing schema and migration tests still pass, which confirms nothing outside a comment was touched. A simple check worth keeping is to search the file for "a()", "g()", "g(_db)" and "x(_db)" after the edit. It should find none, and each remaining method name in a comment should match a method declared in the class.